When the owner trip-pool publish screen looks up nearby stations, an empty or failed train-station search shows a "no result" toast and then stops. The bus-station search never runs, the suggestion list is not refreshed, and no empty-state view appears. An empty train-station result should still fall through to the bus-station search. Any final empty result should leave the list refreshed and show the empty state when nothing is available. Clearing the search box with the delete icon should also behave consistently.

Right now `onGetPoiResult` handles a null result, `RESULT_NOT_FOUND`, or an empty POI list by showing a toast and returning at once. The comment there says so: when the query was "火车站", the "汽车站" query is never sent. In cities without a matching train station this leaves the top list stale, and the user never sees bus stations. Nothing calls `setEmptyStateView` on that path either.

Inside the failure branch, I'll check whether `mKeyWord` is "火车站". If it is, I clear `mTopTrainData`, switch the keyword to "汽车站", fire `searchInCity` with `mCity` at page 0, and return. This probably mirrors how the success branch chains the two queries; I should confirm the order matches. For a terminal failure, the list is rebuilt the same way the success path probably does it. If `mSearchKim` has text, I clear `mTopRvDatas`. Otherwise I add whatever train data was gathered, shuffle, and move `mBaiDuSiteHistory` to the front without duplicates. Then I notify the adapter and show `mEmptyView` if the list is empty. Retrying more broadly or sharing a helper could come later; for now I'm keeping the change local.

In the delete-icon click handler, I set `mSearchKim`'s tag to "false" before `setText("")`. That is probably so a text watcher treats the clear as programmatic and doesn't start its own search. I still need to check that the watcher reads that tag.

Tests should cover three cases. An empty train-station result must trigger exactly one bus-station search. An empty bus-station result with an empty search box must show the history items, or the empty view if there are none. A non-empty search box must result in a cleared list.